The copy constructors across these model classes name their parameter inconsistently. Here it is `finalCopy`, which reads as if it were the result of the copy rather than the object being copied from, and other classes use `newObj` or `cloned`. The parameter should be named so that it plainly means the object being copied. Copy behaviour must stay exactly as it is.

The copy constructor of ObjServerContentSecurityInfo takes its argument as `finalCopy`. It returns early when that argument is null. It deep-copies processinginstructioninfo when present. The users and userGroups lists are rebuilt with fresh UserEntity and UserGroupEntity copies, and a null list stays null. The name suggests the object being produced, which is backwards, and sibling classes use `newObj` and `cloned` for the same role. I'm renaming the parameter to `source` everywhere it appears in this constructor and keeping the logic untouched. That includes the null checks, the sizing of the new lists from getUsers() and getUserGroups(), and the element copies. The existing comments already speak of "the source" and "the source list", so they stay accurate as written.

This is purely a naming change, so there is nothing new to handle. The getter calls still come only after the field null checks. A null element is still passed to the UserEntity copy constructor. The same rename is wanted in ObjServerContentMap, ObjServerGetContentResp, ObjServerSetContentReq, ObjServerGetContentReq, AppTypeFilterList and RevokeClientCertificateRequest. ObjServerContentMap also needs its javadoc updated, because it names the parameter. Other copy constructors probably need the same treatment and still need a look. Existing copy tests should pass unchanged. A test that deep-copies an object with null lists and populated lists would confirm that null stays null and that the elements are distinct instances.